In FeedEditPresenter, the injected FeedPublishRepository field is called feedRepository, but the presenter only uses it for draft work: finding, saving and deleting drafts. The name hides what the field is for, and it reads easily as a repository for published feeds. It should be renamed so the name says it handles drafts. Behaviour and injection must not change.

The presenter holds a field of type FeedPublishRepository named feedRepository next to themeRepository, which is a VersionRepository. Every call on it is draft-related: getDraft with a FeedVideoParam built from the draft's origin video path and target theme id, saveDraft with the origin video and thumbnail path, and deleteDrafts when the draft is dropped. Calling it feedRepository suggests it publishes or reads feeds, which misleads anyone going through the presenter. I'm renaming the field to draftRepository and keeping the type, because this is a naming fix, not a change in what is injected. The three call sites get the new name and otherwise stay as they are, including their schedulers and subscribers.

Because the field uses @Inject, the members injector assigns it by name. That assignment has to become instance.draftRepository, or the build breaks. The provider there can keep the name feedRepositoryProvider, since it is the component's FeedPublishRepository provider and only the target field changes. The injector's comment says repositories come fresh from AppComponent, and that stays true. Any other code that reads presenter.feedRepository, for example tests that set the field directly, probably needs updating and should be searched for. There is no runtime change to test. The main thing to confirm is that it compiles, and that an existing test, if there is one, still finds and saves drafts through the injected repository.